The GraphQL adapter and operation sources import Apollo's `Adapter` under the alias `ResponseAdapter`. That hides the real library type name, so these files read differently from Apollo's own API and documentation. Every file should refer to `Adapter` directly, with no change in behaviour.

In this adapter file, `ViewerDataAdapter7` implements `ResponseAdapter<SaveMutationData>`. `ResponseAdapter` is only a local alias for `com.apollographql.apollo3.api.Adapter`, set up in the import. It doesn't add any meaning; it just obscures which interface the object implements. I'll drop the alias from the import and make the object implement `Adapter<SaveMutationData>` directly. The `toJson`/`fromJson` bodies and `RESPONSE_NAMES` stay as they are.

This doesn't need to be done everywhere at once, but other adapters and operation classes get the same edit. That includes `RoleCountAdapter`, `SaveDataAdapter`, and the `adapter()` return types in the query and mutation classes. I still need to search the project for any file that uses `ResponseAdapter` without importing it that way, and check that none already imports some other `Adapter` that would now clash. There is no runtime change to test; a clean compile is the check.